Tapping a day in the Regularization attendance list should open that day's time correction request. That screen should show the recorded in-time and the shift time, and let the user submit a correction. Today the correction screen does not get the month and year it needs, and list entries have no colour description, so opening and submitting a correction for a day does not work properly.

Right now fetchAttendance in TimeRegularizationFragment builds a SecureHttpTask from encrypted credentials, a URL and a cache level. It never tells the correction screen which month and year are being viewed. TimeRegularizationFragment2 probably relies on its static month and currentYear to request the shift details for the chosen day. Without them, the shift begin time it shows and sends back would be wrong or missing. The simplest route the code already offers is those static fields, so I set them from monthName and year just before the request goes out. Passing arguments through a bundle would mean reworking how the second fragment is created. Still, I need to check that monthName holds the two-digit month the backend expects.

The row map also gets an empty "colordes" entry next to "remarks". The adapter or click handler probably reads that key, and a missing key could break the tap. A test should tap day 03 of the current month. It should see "Time Correction Request" with "09:05:00" and "09:00:00", pick 09:00 as the new in-time, and submit. It should then assert the success toast and that both Intime and ShiftBeg go out as PT09H00M00S.